The main screen's bottom bar offers no way into messaging. Tabs exist for live, score, recommend and the user center, but nothing for conversations, contacts, notices or friends. Users who chat have no entry point from the home screen. A Message tab is wanted between Recommend and the user center, shown only where messaging is enabled.

Right now MainActivity builds its bottom bar through a chain of addTab calls. Some of them are already gated. Score comes next, then Recommend through RecommendRootFragment.getInstance(true), and MineFragment always comes last as the user center. Each tab has a page-key constant, such as PAGE_LIVE, PAGE_SCORE or PAGE_RECOMMEND, and that key is probably what callers use to select a page. Messaging now has its own root fragment, MessageRootFragment. It shows the entries, discover friends and the conversation list, and it has a login prompt when the user is logged out. I add a PAGE_MESSAGE key and one addTab call using R.string.main_tab_message, which needs a string resource in every locale.

I place the tab just before the user center so Mine stays last. Not every build should show messaging, so I gate it on a MenuUtil.displayMessageTab() check. That matches how other tabs are made conditional, and I keep it instead of always adding the tab. MenuUtil probably needs that method added. When the flag is off, the tab order must be exactly what it is today. Any code that picks a tab by index rather than by key needs a check. A test should confirm the tab appears and sits before Mine when the flag is on, and is absent when it is off.